Resource IDs in the click handling code are reached through separate top-level classes with dollar-sign names, such as R$string, instead of the usual nested resource class form. That is awkward to read, does not match how Android code normally names resources, and gets in the way of keeping resource references consistent across the app.

The force-stop dialogs should refer to their strings in the ordinary nested form. Nothing the user sees should change: same title, content, cancel and stop texts, in the same order.

This handler builds two force-stop confirmation dialogs. One is hosted by AppLaunchFragment and the other by NetworkFlowActivity. Each reads four strings through R$string: force_stop_title, force_stop_content, cancel and stop_app. It passes them, in that order, to a TextDialogVO and puts that into the dialog arguments under "extra.data". The only thing tying this file to resources is the import of c.plus.plan.cleanmaster.R$string, a flat class whose name is unclear. The aim is to use the standard nested form, R.string, from a single R class in the same package, which other files are moving to as well.

I will replace the import with c.plus.plan.cleanmaster.R and turn each R$string.x into R.string.x. The alternative is to keep the dollar classes and add the nested class beside them. That would leave two ways to name the same ID, and they could drift apart. Because the R fields are static but not final, they are not compile-time constants. That is fine here, since every use is a runtime getString call and none is a switch label. Probably nothing else in this file uses another R$ class, but I should still search the file for leftover R$ references. I also need to watch for name clashes with library R classes, like the exoplayer ui R$id import that a sibling file drops.

The dialog construction, argument key and ordering stay as they are, and only the resource lookup changes. A test should check that each dialog's TextDialogVO holds the force_stop_title, force_stop_content, cancel and stop_app strings in that order, for both the fragment and the activity host.